Gallery item descriptions loaded from HTML pages sometimes come out wrong. When a page names its charset in a meta tag and more quoted attributes follow later in the page, the charset is not picked up. A multi-byte character that falls across the boundary of the fixed-size blocks the page is read in gets garbled. A page that starts with a UTF-32 little-endian byte order mark is decoded as UTF-16. Descriptions should come out as the exact text of the page, decoded in the charset the page declares or marks, however long the page is.

The helper reads the first block of up to 4096 bytes and hands the whole array to getEncoding. It then loops over the stream and turns each block into a String with the chosen charset, appending each one to a StringBuilder. Last, it strips anything between < and > and trims. The first two of these steps have their own faults, and together they explain the garbled descriptions.

The decoding fault is the clearest. Each block is decoded on its own, so a character whose bytes straddle a block edge is split in two and both halves become replacement characters. The fix is to gather all the raw bytes into a ByteArrayOutputStream and decode once at the end. I prefer that to keeping a CharsetDecoder with carried-over state between blocks, because descriptions are small and one decode is simpler to get right. The error path should still work as before: text is only assigned after the whole stream has been read, so a failure still leaves the result empty. Detection also gets the whole buffer even when the read was short, so the unused zero tail can affect the checks. Passing a copy trimmed to the bytes actually read avoids that. With Math.max(len, 0) an empty stream gives an empty array, and I still need to check whether getEncoding's index checks handle fewer than four bytes.

The meta-tag pattern captures the charset with a greedy (.*) under DOTALL. The group therefore runs on to the last quote in the page that is followed by an optional slash and >, for example a class="note"> in the body. The captured name then holds tag text and does not resolve as a charset. Limiting the group to characters other than quotes keeps it to the value inside the content attribute. I would rather do that than switch to a reluctant quantifier, because it states the intent directly.

The BOM checks are in the wrong order. FF FE is tested before FF FE 00 00, so the UTF-32LE branch can never be reached. The four-byte checks have to come before the two-byte UTF-16LE check. I'll put UTF-32BE next to it for symmetry, even though its prefix does not clash with anything.

A test should build a page whose meta tag names UTF-8. The page should have quoted attributes after the tag, and a two-byte character placed so that its bytes sit on either side of the 4096-byte mark. Reading the description through ElementInfo should then return that text exactly. That one case pins down both the charset capture and decoding across block edges. Nearby gallery code also deserves a look while I'm here: some null handling around tree selection, and a properties stream that is never closed. Those are separate fixes.